The track list's contextual action bar is built on the context-action types (ContextAction, ContextActionFactory) and on older action classes for deleting, hiding, adding to a playlist and playing as a playlist. Other list fragments, such as the podcast list, are moving to the shared action abstraction. The track fragment should move with them so that it keeps compiling and behaves like its siblings. The four track actions (delete, hide, add to playlist, play as playlist) should keep working on the selected rows of the current cursor. Add to queue stays unsupported.

Today TrackActionModeFragment returns a ContextActionFactory from getContextActionFactory. Its inner TrackContextActionFactory maps action ids to ContextAction instances. Delete maps to DeleteFilesAction, hide to HideAction with VisibilityAction.ActionVisibilityState.INVISIBLE, add-to-playlist to AddToPlaylistAction, and play-as-playlist to PlayPlaylistAction. Each gets the action id, the adapter cursor, the activity and isSelectedPlaylistPlaying(). Add-to-queue yields null. The base fragment and sibling fragments such as PodcastListFragment now expect ActionFactory and Action2, so this override and the inner class have to follow or the hierarchy won't line up.

The smallest consistent move is to change the return and local variable types to ActionFactory/Action2 and point each case at the matching action class in the new family. Delete uses DeleteFolderFilesAction. Hide uses ChangeTrackVisibilityAction with VisibilityAction.Visibility.INVISIBLE. Add-to-playlist uses AddSelectedIdsToPlaylistAction. Play-as-playlist uses IdPlaylistAddTask. I keep the constructor arguments the same: the cursor, not checked items, the same way the podcast factory now passes getCursor(). That keeps selection resolution inside the actions. I keep the switch shape, the null for addToQueueAction and the rest of the switch as they are, rather than pushing the mapping up into the base class. Each fragment still owns its own id-to-action mapping.

Edge cases: getActivity() can be null if the fragment is detached. That behaves as before and probably still needs a look. isSelectedPlaylistPlaying() is evaluated when the action is built, so a playing-state change afterwards isn't seen. Subclasses overriding getContextActionFactory with the old type will need updating too. A test should pin that each id returns the expected Action2 subtype. The hide action should carry INVISIBLE. addToQueueAction should still give null.